The robots.txt parser mishandles two common forms. When several User-agent lines share one group, only the last agent gets the Disallow rules. A line starting with "#" is not treated as a comment. Both should follow normal robots.txt meaning, and the crawler test should cover them.

Today handleLine adds each Disallow only to currentUserAgent, the agent from the most recent User-agent line. So with "User-agent: OtherBot" and then "User-agent: NoBot", OtherBot gets nothing. The line splitter uses a StringTokenizer on "#", and that skips a leading "#". A line like "# Disallow: /sub/" therefore keeps the text after the "#", and it is probably read as a real rule for "*". I am fixing the parser to keep the whole run of User-agent lines as one group and to give the key an empty value when a line starts with "#". Rules attached to one agent at a time, or key matching that happens to ignore leftover comment text, would be less reliable.

The crawler test fixture needs to exercise both cases. I am giving the robots.txt a group of two User-agent lines that ends in "Disallow: /", and putting a commented-out "Disallow: /sub/" in the "*" group. The test should then confirm that sub/page.html is still crawled. It should also confirm that /private/ and /tmp/ stay blocked, with the trailing "# scratch" still stripped.